The personal moments screen, where a user likes, reports, deletes and shares posts, still relies on a set of project-local helper types for activity results, the share dialog, the list adapter base and toasts. The moments feed and other screens are moving to the AndroidX activity-result API, the BRVAH adapter base, DialogX dialogs and the shared `ToastUtils2` helper. This screen should match them: the share panel should open as a DialogX bottom sheet, and result handling, share behaviour and the "暂不支持" message should stay as they are. This keeps the screens consistent and avoids maintaining two parallel helper stacks.

Today `FragmentPersonHome` registers `intentActivityResultLauncher` with a local `StartActivityForResultContract` and a local `ActivityResultCallback`, and the callback acts only when `result.getData()` is non-null. `shareDialog()` builds a `CenterDialog` through a `BindDialogBuilder<CenterDialog>` over `R.layout.dialog_share_type2`, and the unsupported-share branch calls `ToastUtils.showShort("暂不支持")`. All of these come from the `unnamed` package, and it is unclear why they exist next to the real libraries. The result is two copies of the same ideas, and this screen drifts away from siblings like `FragmentTopicDetails`, which already use `ToastUtils2` and are being moved to the library types in the same pass.

The fix is mostly a type swap. I'll register the launcher with `ActivityResultContracts.StartActivityForResult()` and the androidx `ActivityResultCallback`/`ActivityResultLauncher`, and take `BaseQuickAdapter` from `com.chad.library.adapter.base`. The unsupported-share toast moves to `ToastUtils2`. For the dialog I could look for a centred DialogX equivalent, since the question bank fragment uses `CustomDialog` with `OnBindView` for its centred confirm dialog. But the share layout is a panel of share targets, so `BottomDialog.show(new OnBindView<BottomDialog>(...))` fits it better. It is also what the other share dialogs in this batch switch to. This is a visible change: the panel now slides up from the bottom instead of sitting centred. The `onBind` signature changes to take a `BottomDialog`, and the click handlers inside should still start the share and dismiss the dialog. Whatever `MomentsAdapter` extends probably needs a look so its base matches the BRVAH `BaseQuickAdapter` used here.

The launcher registration has to stay where it is, before any item tap, because the click handler launches through it and registration after STARTED throws. The null-data guard in the callback stays. `MiniProgramShareHelper` and `MomentsAdapter` keep their current imports. The same replacement goes into the other screens that use these helpers: the topic details and question bank fragments and the certification details activity. In the certification details activity, `TextChangeHelper` also becomes `EditTextWatcher`.

A test should check these things. Tapping share opens the bottom dialog with both share options. Each option shares and then dismisses the dialog. An unsupported share type still shows "暂不支持". A returning activity with no data leaves the list untouched, and one with data updates the comment counts as before.